The configuration pages use opaque names for shared types and helpers. The workspace settings type is just `id`, and the translation lookup is `id1162298492.id1162298492`. That makes the UI code hard to read and review. These references should use descriptive names so the code's intent is clear, with no change in behaviour.

In UserInterfacePage the workspace field and the constructor parameter are typed as `uk.co.mivotor.analyser.workspace.id`. The intro text comes from `uk.co.mivotor.ui.a.id1162298492.id1162298492("configuration.user_interface.intro")`. Neither name says what it is. The same types are used in ConfigurationTabs, WorkspacePage and VerifyWorkspacePath, so renaming them in one place means every reference across those files has to move together. I am pointing this class at `WorkspaceSettings` and at `Translations.translate`, keeping the fully qualified package paths as they are now. The constructor still passes `workspace.id453105914()` and `workspace.id1302779386()` to super, and I leave those method names alone here. The `id647078399` and `id222405990` settings types also stay untouched for now.

The change should be pure renaming, so the translation key and the arguments to super must stay identical. ConfigurationTabs, which builds these pages, has to compile against the new type names. Other callers of the old names probably exist and still need a look. A test that the intro text still resolves the same key is worth keeping. Beyond that, a clean compile is the main check.